The debug settings option that clears the ThousandSunny (Crosswalk) config builds its file path by hand as /data/data/<package>/files. On devices or users where app data lives elsewhere, the delete misses the file. The option should remove the config file from the app's actual files directory.

Today the click handler in DebugSettingsActivity concatenates "/data/data/", the package name from getApplicationContext(), and "/files/ThousandSunnyConfig.json", then deletes that File and shows a toast. That hard-coded prefix is only a convention. Secondary users and some devices put app data under a different root, so the path can point nowhere. File.delete() then quietly returns false while the toast still reports success. The fix is to ask the context for its real location with getFilesDir().getAbsolutePath() and append the file name. I'm keeping the string concatenation and not switching to new File(getFilesDir(), name) or deleteFile(), so the change stays minimal. I'll also reword the comment so it no longer names the old path.

The return value of delete() is still ignored, and the toast appears whether or not a file existed. That behaviour stays as it is. Other places that read or write ThousandSunnyConfig.json probably build the same hard-coded path and still need a look, so that they agree with this location. A test should create the config in getFilesDir(), trigger the preference, and check that the file is gone.